The data binding base classes for the contract screens and dialogs call the parent constructor with the arguments in the wrong order, so they do not compile or construct correctly. Callers also cannot read back the bound view model. The bindings should build properly and expose the current view model.

Today ContractClosureOptionsDialogBinding passes (0, _root, _bindingComponent) to the ViewDataBinding constructor. The order ViewDataBinding expects is binding component, root view, then the count of observed fields. The same reversal runs through the sibling bindings: FragmentContractReviewBinding, FragmentLeaseClosureDocumentBinding, the termination and sign dialogs, and ItemOccupantBinding. So I am fixing the order in each and keeping each class's observed-field count as it is, 0 here. Changing the parent class instead is not an option, because it belongs to the library.

Generated bindings normally offer a typed getter next to the abstract setter, and fragment or dialog code probably relies on getViewModel(). I am adding a @Nullable getter that returns mViewModel, the field the class already holds. It can be null before setViewModel runs. Files that lack the androidx.annotation.Nullable import need it added. A test should inflate the dialog binding and confirm that getViewModel() returns null at first and then returns the instance that was set.